The P10 tests use a private helper file in their own package for session reset, toasts, request bodies, list-row taps and popup lookup. That means each package's tests copy or re-create the same helpers. The shared test support in cn.zk.app.lc should offer these helpers directly, so any test package can use them with the same behaviour and without the P10-only file.

Right now the P10 helper file defines fresh(), pass(), toast(), tapRow(), body() and popupView(), plus a private find(). fresh() calls StandIn.reset() and then re-inits UserConfig and Utils, clears BasePopupSDK's static application and runs the BasePopup provider. tapRow measures and lays the list out, fetches the row's view holder and clicks either the row or a child id. I'm moving this into cn.zk.app.lc, next to StandIn, so the P10 file keeps only open() and started(). I'm also splitting tapRow in two: row() returns a laid-out row, and tap() clicks any view. That way a test can keep the row for assertions, as OrderContractTest does, instead of looking the view holder up a second time. The tests now call StandIn.reset() directly, so reset() itself must probably absorb fresh()'s extra start-up work. I still need to check that before relying on it.

Callers become tap(list.row(n)) or tap(list.row(n).findViewById(id)), and they take popupView as non-null, so a missing view should fail loudly. The pass()+waitFor pair in OrderContractTest becomes until(), which has to keep letting the main looper advance, because the auto-refresh and fast-click guards depend on that. The tests should pin down that the like, delete and variety taps still reach the right rows and that the request bodies stay the same.